The news API entry point is being consolidated so every caller reaches the news endpoints through one shared accessor, `NewsApi.api`, instead of a mix of `NewsApi.INSTANCE`, `NewsApi.service` and direct calls. The payment dialog still uses the old `INSTANCE` form for loading pay channels and for paying for topics, courses and red envelopes. It needs to move to the new accessor so it keeps building and keeps sending the same payment requests with the same arguments.

The payment dialog makes four network calls through `NewsApi.INSTANCE`. `requestChannels` calls `getPayChannels("COMM", money)`. The three pay paths call `payTopic`, `payCourse` and `payRedEnvelope` with the order id, the channel id from `channelIds.get(platform)`, the platform and the topic id; `money` is passed to `payTopic` and `payCourse` but not to `payRedEnvelope`. Each call is bound to the fragment's lifecycle and enqueued with a `RequestCallback2`. `INSTANCE` only works while `NewsApi` is a singleton object. Callers across the app are moving to a single `api` accessor, and other places already switch from `INSTANCE`, `service` or direct static-style calls. Leaving this dialog on `INSTANCE` would either break it or force us to keep a second access path alive.

I am changing only the receiver, from `INSTANCE` to `api`, and keeping every argument the same. I am not adding a local wrapper or keeping an `INSTANCE` alias, because the aim is one access style. The `bindLifecycle(this)` calls, the callbacks and the handling of the `requesting` flag stay as they are.

From Java, `NewsApi.api` has to resolve as a static member. I still need to check how `NewsApi` exposes it, for example whether it needs a JvmField or JvmStatic. `NewsManager`, `PaymentPoller` and the other callers need the same update. The `SocialApi` callers are moving in parallel, including a package change for `SocialApi`. A check should confirm that the project compiles and that each pay path still hits its endpoint with unchanged parameters, and that `requesting` is still set before each pay request.